After a payment is confirmed as paid, the step that follows seems to get an empty pay order number instead of the real one. That order number needs to reach the success handling intact, while still being cleared once the check is done.

In the success callback of PayApi.checkPayOrder, the first thing I do is set EDJPaymentActivity.this.payOrderNo to an empty string. Only then do I read data, take status with optInt, and branch. Status 2 is the paid case, and any other status shows the "支付失败" toast. The paid branch probably reads payOrderNo to pass it on, so it sees the empty value I just wrote. That is the bug: the field is reset too early, not that it is reset at all.

I keep the reset but move it to the end of onSuccess, after the null check and the status branch. That way every path through onSuccess still ends with payOrderNo empty, including a null data, so a stale number is not reused. I'll leave a comment saying why it sits there. I also need to check whether the paid branch starts async work that reads the field later, because that would still see it empty. A test should confirm that a status-2 response hands on the original order number, and that payOrderNo is empty afterwards for status 2, for other statuses and for null data.